Some names in the sign-in view and the slip switch mislead readers. The sign view keeps a field called insertPosition, but it is really the row width (MATCH_PARENT), not an index. Someone reading the addView call could take it for an insert position and "fix" it wrongly. The switch's enable method is misspelled as setSlipEnalbe. Its internal isChecked flag is easy to confuse with the real checked state, when it only forces one redraw at the on position. Behaviour must not change.

In MineFuncSignView the field insertPosition holds -1 and goes in as the width to contentLayout.addView(itemView, insertPosition, itemHeight) and to the LinearLayout.LayoutParams built for the text row. Both comments already have to explain that it is MATCH_PARENT, and the addView one that it is "not an index". The name is what causes that confusion. I'll rename the field to rowWidth and set it to LayoutParams.MATCH_PARENT rather than a bare -1. The value stays the same, so the layout doesn't change. The comments then only need to say that it is a width.

In SlipButtonPicChange, setSlipEnalbe becomes setSlipEnabled, with a parameter named enabled. The private isChecked field sits right next to checked, and setCheck's parameter is also called isChecked. In reality it is a one-shot flag: onDraw jumps x to onRect.left and clears it. Calling it jumpToEnd says what it does and removes the this.isChecked/parameter shadowing. I'm renaming rather than removing it, because the draw-time jump is real behaviour and stays as it is.

Because the method is public, every caller has to change together. That means the two calls in onCheck here, and setSlipEnable/setSlipUnEnable in MineFuncShareView. Other callers probably exist, so I still need to search the project for setSlipEnalbe before building. No test needs new behaviour. A check is enough that a sign row still spans the full width at height itemHeight. After setCheck(true) the slider should draw at the on position once, and setSlipEnabled(false) should still block sliding.